When the server answers the device-token registration with anything other than a SUCCESS result, or with a null response or null result, neither listener callback fires. The caller is never told the registration failed. Any non-success answer should reach the failure callback so the app can react.

Today the `onResponse` handler in `UpdateDeviceTokenManager` calls `onSentListener.registrationTokenSentToServer()` only when the response is non-null, its result is non-null, and that result equals "SUCCESS", ignoring case. Every other case falls through silently, and the comment says so: neither callback is called. Callers waiting on the listener probably stay stuck. The listener already has `failedToSendRegistrationTokenToServer`, which takes a `VolleyError`. The simplest fix is to add an else branch that sends non-success responses there, rather than adding a new callback. I build a `VolleyError` whose message carries the returned result. It has to cope with a null response, so it prints null there. The listener null check stays as it is, and the comment needs updating. `LoginManager` has the same gap and gets the same treatment through `onLoginVolleyError`.

Tests should cover four cases. A "success" result in mixed case still calls only the success callback. A "FAILURE" result, a null result and a null response each call only the failure callback with the expected message. A null listener must not throw.